In the account editor list adapter, the local variable that holds an account's currency code is named `money`. That is misleading because it never holds an amount. The comparison that decides whether to show the currency label is harder to read as a result. Rename the variable so its name says what it holds, with no change to what users see.

In getView, the adapter copies `a.currency` into a local called `money`. It writes that value to `tv_currency` and, for rows after the first, compares it with the previous account's currency to decide whether the label is VISIBLE or INVISIBLE. The existing comment notes that `a` is reused for the previous row while the current currency is kept in `money`. The wording is wrong because the value is a currency code, not an amount. Neighbouring adapters are getting the same treatment of vague names, so this fits that cleanup.

I'll rename it `currency` at the declaration, at the setText call, at the equals comparison, and in the comment. Reusing `a` for the previous row is odd, but changing it is beyond this rename, so behaviour stays exactly the same. No other code refers to this local. A check should confirm that a USD, USD, EUR list still shows the label on rows 0 and 2 only.